The QR renderer produces bad output in three cases where it should draw nothing. Text with characters that the selected ECI character set cannot hold, such as "中", gets written as a substitute byte. Byte-mode text that needs an ECI header is checked against the full byte capacity, so text that just fits without the header passes when it no longer fits. Text too long for even the largest version is not rejected. Separately, an auto-version renderer drawn a second time with longer text should pick a larger version again.

In encodeData, byte-mode characters outside the kana range are converted with getBytes on the charset named by mEciCharsets[mEciAssignmentNumber], and only the first byte is kept. When the charset cannot represent the character, getBytes quietly writes a replacement byte, so the symbol encodes the wrong text. I will first ask the charset's encoder canEncode and throw a BarcodeException when it says no. That makes encodeData declare the exception, and its callers probably need a look so it reaches the point where nothing gets drawn. The test should check that "\u4e2d" leaves the bitmap blank.

The fixed-version capacity check in binary mode compares Text.length() with getBinaryDataCapacity as it stands. The ECI header costs 12 bits, which is the 4 bits byte mode leaves over plus one byte, so I will subtract one from the capacity when mIsEci is set. The test should use seven Cyrillic characters at Version01 and High. Seven bytes fill that symbol, but with the header only six fit.

In automatic version selection, the loop stops at the first entry in dataCapacityOfVersions that is greater than Text.length(). If no entry is, i ends up equal to the array length, and values()[i+1] would then point past the last version. I will throw a "Text length is greater than the version capacity" error in that case. A test with 1300 'a' characters covers it, since version 40 at High holds 1273 bytes. Also, setQRVersion probably marks the version as one the user chose, which would freeze the renderer at the size picked on the first draw. So after the call I will reset mIsUserMentionedVersion to false. The test should draw "HELLO", then set a long sentence on the same renderer, draw again and decode it.